Each in-game test suite (client, world, items, rift and others) keeps its own abstract arena base class, and each one re-declares the same things. They all hold the output list, the booted server, the level and the host's player. They all lay a stone floor, sweep away every non-player entity after each test and put the player back to a known state. The copies have started to drift: floor ranges differ and resets differ subtly. A fix to one copy does not reach the others. The wanted outcome is one shared arena foundation for all suites, so a helper only has to be kept right in one place.

Right now ClientArena declares its own static OUT list, Main, ServerLevel and ServerPlayer. Its setup lays stone at y 63 over x/z -24..24 with a hand-written double loop. Its clearArena walks a copy of level.allEntities() and calls m_146870_ on everything that is not a Player. WorldArena, ItemsArena and RiftArena each have a near-identical copy of those fields and loops. ItemsArena already has a floor(from, to, y) helper, which is a good shape to lift into a common public base, TestArena. Once that base exists, ClientArena can extend it and drop its copies of the fields, the floor loop, the entity sweep, and the imports that only served them (BlockPos, Blocks, Main, ServerLevel, ServerPlayer, ArrayList, List).

Why a base class and not a static utility: the subclasses use main, level, player and OUT as bare names all through their test bodies. Inheriting keeps every test compiling as it is. ClientArena defines its own tick(int), which runs the server tick and then mc.tick(). It has to stay client-specific. If the base also declares a tick, the override has to stay visible to the base and to subclasses across packages, so I make it protected. Static methods hide rather than override, so I still need to check that calls inside the base, if it ticks at all, don't quietly go to the server-only version. The client boot still starts mc, so I keep its own setup and only swap in floor(-24, 24, 63).

The per-player reset in ClientArena (m_21219_, m_8127_ and the rest) stays here for now. Only the entity sweep moves into removeEntities with a Player-excluding predicate. removeEntities has to iterate over a snapshot, as the old loop did, because discarding while iterating live would throw. The existing client tests are the check: every suite should pass unchanged, and a test that spawns entities should leave none behind for the next one.